The tag-member screen still calls the backend's setusergroup and contacts endpoints over plain http, like request URLs elsewhere in the app. Every backend request should go over https so these screens keep working and traffic is encrypted in transit.

In TagPersionActivity, updatepersion builds its setusergroup URL as an http string, and getcontanct passes an http contacts URL straight to OkHttpManager.post. Both are hard-coded literals, and the same pattern repeats across other activities and fragments against several hosts. Cleartext calls like these are probably blocked or discouraged on newer Android targets. I will change only the scheme to https and leave the host, path and params (userids, type, groupid) as they are. Moving every URL behind a shared base constant would be tidier, but the hosts differ from file to file, so a scheme-only edit is smaller and easier to review.

The servers still need checking for https with valid certificates on these paths. Any network-security config that permits cleartext also needs a look, and other hard-coded http strings in files I haven't edited should be searched for. A test should confirm that both calls resolve to https URLs and still parse the "success" response.